The extraction callback interface has misleading method names. The listener is called "deleteFile" after a file is extracted successfully and "checkReadable" when the target file already exists. Rename these callbacks so their names say what actually happened. This keeps every extractor and its implementers readable and hard to misuse.

In the tar.gz extractor, the listener is called in three places. On both completion paths, when the coroutine scope is still active, the file is added to the result list and `listener?.deleteFile(file)` is called, so the method announces an extracted file, not a deletion. When a target already exists, a one-slot `Channel<Int>` is created and handed to `listener.checkReadable(file, it)`. The listener then answers with the user's choice through that channel. The names come from the shared `FileTransferListener` interface. The documentation even talks about transfer work and cut versus copy, even though these are extraction callbacks.

I'm renaming these at the interface level rather than adding wrapper methods, because the old names have no honest meaning. That gives `onFileExtracted`, `onFileExists`, and `onExtractFinished` (its flag renamed to `exist`). Behaviour stays the same: same arguments, same channel handshake, same delete-on-cancel branch. Every extractor (zip, gzip, 7z, tar, tar.bz2, bz2) and the presenter's implementations have to follow. Comments that mention the old names also need updating. Compilation checks most of this. A test could still pin that a successful entry triggers `onFileExtracted` and that an existing target triggers `onFileExists`.